Our Compose layout code builds its child-materializer lambda through an oddly named helper, PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP, whose name says nothing about layout. Readers can't tell what the call does. The same call recurs across many screens and dialogs. These sites should use the standard Compose layout materializer, so the layout path reads plainly and stays consistent everywhere.

In the inline Column body here, the code gets the composite key hash, the current composition local map and ComposeUiNode's constructor. It then gets a delete_OnStreamCreatedParam over SkippableUpdater<ComposeUiNode>, Composer, Integer and NotRegisteredException by passing the modifier to PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP. That value plays the materializer role Compose normally fills with LayoutKt.materializerOf(modifier). The helper's name points at SRTP and VoIP, which has no link to layout, and that makes this path hard to follow. The same pattern appears in ChooseContactDialogKt, TelecomFragmentKt, BankCashSuccessScreenKt, RemoveAccountDialogKt (for both its column and row modifiers) and the ComposableSingletons classes.

I'll call LayoutKt.materializerOf at every site and swap the import. I'll leave the declared type, the applier check and the rest of the block alone. Keeping or renaming the helper would leave two routes to the same thing, so using the Compose API directly is cleaner. I still need to confirm that materializerOf returns a type assignable to the declared delete_OnStreamCreatedParam, and that no other code still depends on the old helper before I drop it. A UI test should confirm the dialog's column content still composes and lays out as before.